The editor's post-login page cannot build or show the trial message anymore, because the trial licence class it casts to has been replaced by a new trial type. The "Your N day full product trial is now active." message should keep showing the correct day count for active trials.

In EditorView, the login-success update hides the trial details when the licence is licensed. Otherwise, if trialLicense.isTrial() is true, it casts the entry to TrialLicense, reads getTrialDays(), and writes the days into trialLabel. Anything else logs an error. The trial type is now TrialEdition. It wraps a StoredLicense, reports isTrial() as true, and still offers getTrialDays(). That value is the days from today to the expiry date, clamped at zero. The fix is to switch the import and the cast to TrialEdition and to update the comment that explains why the cast holds.

A pattern-matching instanceof or the LicenseVisitor would avoid the cast. But the cast rests on isTrial() being true only for the trial type, which I still need to confirm across the other LicenseEntry implementations. I'm keeping this edit minimal. An expired trial that is still flagged as a trial would show "0 day". A test should check the label text for a trial with a known expiry date.